In the on/off fallback path of HapticController's waveform playback, the list that collects the merged run durations has a confusing name. The name should say what the list holds, so that the filtering logic reads clearly and is easier to maintain. Behaviour must not change.

When the device can't play amplitude waveforms, the else branch walks the dur array. It flips the on flag each time a step's state differs from the current run. Each time it flips, it adds the accumulated duration to a list, and it adds the final run after the loop. It then copies that list into a long array and plays it once, with -1 meaning no repeat. The list is called durationAnytime. That name is unclear and hides the fact that it is just an ordered list of run lengths, with the opening off delay first. I'm renaming it to durationList, which matches its type and role and sits alongside the durations array it feeds.

This is a local variable inside one branch, so only its declaration, the two add calls, and the size and get calls in the copy loop change. Nothing outside the method refers to it. No test needs to change. Any existing test of the on/off fallback should still produce the same durations array.